Callbacks in the class list screen, and in other places that make HTTP requests, use the unclear okhttp3 names g0_2 and f_2 for the response and call types. They should use okhttp3's standard Response and Call types, so the code reads clearly and compiles against the normal library API.

In LorlevexClassListActivity, the JsonCallback passed to requestClassList overrides onSuccess with a first parameter of type okhttp3.g0_2, brought in by an import. Its meaning is unclear, but it sits where the HTTP response goes. The other callbacks across the project follow the same pattern: f_2 appears where onError takes the call, and g0_2 where onSuccess takes the response. Changing the override's signature only works if the callback base classes (JsonCallback, ProgressRequest, DialogRequest) declare Response and Call too. Those base classes still need a look, because a mismatch would make the @Override-marked override fail to compile.

Here I only need to change the import and the parameter type. The odd parameter name "Call" on a Response stays as it is to keep the edit small. The paging logic in the body does not change. That includes the rule that only a non-empty list whose count reaches totalelements sets no-more. A compile check across every file that uses these callbacks is the main test. After that, a quick test that loading the class list still pages and stops correctly.